The show-goods comment presenter is moving its reply-list lookup off the old comment model in the `api.showgoodscomment` package and onto the newer comment-list HTTP service. Its hand-kept members injector still hands the presenter the old model type, so the two no longer agree and the injection code will not build against the updated presenter. The injector should supply whatever type the presenter's list repository now expects, keeping the existing behaviour for the send repository. That way dependency wiring for the comment screen keeps working and the presenter receives the service it actually calls.

Today the injector keeps a `Provider<ShowGoodsCommentModel>` in `repositoryProvider` and a `Provider<CommentDetailRepository>` in `serviceProvider`. `injectMembers` throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance. Otherwise it sets `instance.listRepo` from the first provider and `instance.sendRepo` from the second. The static `injectService` has an unclear name: despite that name, it sets `listRepo`, not `sendRepo`, and it does so with no null check.

The need comes from the presenter. Its `listRepo` field becomes a `ShowGoodsCommentListApi`, and `likeReply` now calls `getRecommentBackDetail(commentId, pageNum)` instead of `loadCommentDataList`. An assignment from a `ShowGoodsCommentModel` provider into that field probably stops compiling, unless one type happens to extend the other, which I would not rely on. So the provider type has to follow the field, in the field declaration, the constructor, `create`, and `injectService`. The explanatory comments that name the model type need updating too.

I am deliberately only retyping. The odd names, `serviceProvider` feeding `sendRepo` and `injectService` feeding `listRepo`, are tempting to tidy up. But anything that calls `injectService` would have to change with it. Other injectors in this same sweep, such as the advert-details and appointment ones, also only swap their repository types, so I stay consistent with that and keep the field and method names as they are. The null check and the order of assignments stay the same.

Elsewhere, the Dagger module or component has to provide a `ShowGoodsCommentListApi` where it used to provide `ShowGoodsCommentModel`. Whether any binding of the old model is still needed needs a look. A test should pin down four things:
- `injectMembers` puts the list provider's object into `listRepo` and the detail repository into `sendRepo`.
- A null instance still throws with that exact message.
- `injectService` sets only `listRepo`.
- `likeReply` forwards `commentId` and `pageNum` to `getRecommentBackDetail`.